On the 排号查询 (hall queue board) screen, pressing any hardware key other than back, such as a volume key, closes the board as if back had been pressed. Users who adjust the volume while watching the queue lose the page they were reading. Only back should leave the board, and only once the page has no earlier history to return to. Other keys should behave normally and leave the board open.

NumeralDisplayActivity overrides onKeyDown. When the key is back and the webview can go back, it calls webview.goBack() and returns true. For every other case, it calls super.onBackPressed() and returns false. That fallthrough covers every key that isn't back, not just back with no history. So a volume-down press finishes the activity, and returning false tells the framework the key wasn't handled. The bug is that the fallthrough treats every key as back.

The fix I want is to make the fallthrough return super.onKeyDown(keyCode, event). The base class probably already closes the activity on back, so back with no web history still leaves the board, and volume and other keys get their normal handling. I could add an explicit keyCode check before calling onBackPressed, but delegating to super is simpler and gives unhandled keys their normal meaning. The test in HomeFragmentTest's queueBoardLoadsTheRegionsHallPage sends KEYCODE_VOLUME_DOWN to the board and asserts that isFinishing() is false. It should also keep checking the loaded getHallOrder_app URL and the 和田地区排队情况 text.